The DST settings screen stores a bias, a start rule and an end rule in a general-purpose three-slot holder, the same one that time-picker dialogs and key-parameter builders also use. Its type is a long nested generic that appears in several places, and it tells a reader nothing about DST. I want these settings carried by a dedicated DST type that sits alongside the DST rule type. Screen behaviour must not change: the on/off toggle, restoring earlier settings when DST is turned back on, the first-time defaults, and sending no DST rule when DST is off.

Today DSTConfigActivity types `pendingSettings` and the parameter of `showDstState` as `CompositeDispatcher<DST_BIAS, DstRule<DST_MONTH, DST_WEEK, DST_WEEKDAY, DST_HOUR>, DstRule<…>>`. It builds a `CompositeDispatcher` in two places. One is on re-enable, from `defaultBias`, `defaultStartRule` and `defaultEndRule` when nothing is pending. The other is on save, from `bias!!`, `startRule!!` and `endRule!!`. `showDstState` reads the bias through `settings.primary`. The holder's slots say nothing about their meaning, and because the same class also serves the picker's `ConfirmClickListener` and the AES-CMAC parameter builders, the DST code is tied to unrelated code.

I'm adding a small DST settings type in `ezpm.dst` and moving `DstRule` into that package too. A typealias over `CompositeDispatcher` would shorten the signatures, but it would keep the coupling. A real type lets the other users drop `CompositeDispatcher` separately: the picker moves to a picker-specific holder and the builders to `AesCmacParameters.Builder`. The new type keeps the constructor order bias, start rule, end rule. It also keeps a `primary` field for the bias, so `showDstState` and the two construction sites change only in their type names. `parseDstRule` elsewhere now spells out its `DstRule` type parameters.

I still need to check the presenter, `DstListener`, and anything else that passes these settings to the activity or to the device call, because they have to accept the new type. The null semantics stay as they are. Null passed to `showDstState` turns DST off but keeps the last bias and rules. On save, null is sent when `dstEnabled` is false. Tests should cover four cases: the first enable uses the three defaults; turning DST off and back on restores the earlier settings rather than the defaults; saving with DST on passes the current bias and both rules unchanged; and saving with DST off sends null.